On the security-verification screen, after switching to the email channel and then leaving the app and returning, the label reverts to the masked phone prompt. The screen keeps verifying by email, so the text misleads the user. The label should keep showing the masked email whenever the email channel is selected.

Right now onResume reads phone and email again and always builds the grey/pink/grey HTML string from use_secure_mobile, Validator.hidePhone(phone) and get_sms_code. It then sets that on tvPhone. It ignores `type`, so when the user has picked email (type 2, probably through the tvChangeType click) and the activity is paused, stopped and resumed, the label goes back to the phone prompt. The selected channel itself still holds. My fix: after building the phone text, when type == 2, build the same kind of string from use_secure_email and Validator.hideEmail(email) and set it instead. That keeps the colours and bold identical to the phone version.

The email text still ends with get_sms_code. I keep that as it is and don't invent a new string. Probably the click handler that switches channels builds its text in a similar way, so the two should match; I still need to check that. A test should pick email, run pause/stop/restart/start/resume, and assert that tvPhone contains the masked email, e.g. "ch***@example.com". It should also check that verifying with that email still goes on to ChangePasswordActivity.